On the quest result screen after a lost level, the result title ("level lost") ends up on the action button instead of in the heading. The heading should show the outcome, and the button should read "try again" after a loss and "next level" after a win. Today players see a misleading button.

In QuestResultFragment, the observer on titleLiveData writes the title into actionButton, not resultTitle. themeLiveData styles resultTitle, so the heading gets the appearance while its text never changes. Meanwhile the button carries the outcome text. The cause is a wrong target in one setText call. I'm pointing the title observer at resultTitle. The button then needs its own label, and the natural place is the block that already branches on isLose and toggles secondaryActionButton. There I set quest_try_again or quest_next_level, which needs an import of the app's R. I'm not pushing button text through the view model because the label depends only on isLose, which the fragment already has there.

The existing screen test loses a level and checks only that navigation reaches questResultFragment. I'll extend it to assert that resultTitle shows quest_level_lost and actionButton shows quest_try_again. Those two checks pin the swap in both directions. The win-path label probably deserves a similar test later.